On the departures board, a user can ask for the whole board ("all") and then, before it arrives, pick a single train type. The two loads overlap, and if the whole-board answer comes back last it could overwrite the board with every type. The user would then see trains they just filtered out. Nothing currently guards against this ordering. I want a regression test that pins down that the most recent choice wins, even when an earlier, broader request answers late. That way the filtered view the user picked cannot silently revert.

PivDeparturesViewModel loads rows through getPivServices(uic, tag, isFiltered) and publishes them on observePivDeparturesData(). Rows include FilterItemUI entries whose tags describe the selected train type. The existing tests in PivBoardViewModelTest drive the view model with the use case built over NetworkPivServicesRepository. That repository probably answers as soon as it is subscribed, so two calls never overlap and the out-of-order case is never exercised. I still need to check how the view model handles an earlier subscription when a new load starts, whether it disposes it or ignores its result. The test should state the expected behaviour without depending on which mechanism is used.

To force the overlap, I give GetPivServicesUseCase an anonymous PivServicesRepository. Its getPivDeparturesServices returns a fresh SingleSubject for each call and records it, so I control exactly when each load answers. The other repository methods call error("departures only"). Any unexpected call to them fails loudly instead of hiding behind a default. I take the real departures from useCase().execute(uic, false).blockingGet(). I derive a genuine tag from generateMixedAdapter over the mapped PivUi items, using the first filter entry. That keeps the test independent of hardcoded tag strings.

The sequence is: request "all", then request the tag. The second subject answers first and the first answers last, both with the same departures list. Because the payload is identical, only the filtering can differ, which isolates the race. After completing the subjects I idle the main looper so any posted LiveData updates land. Then I assert that the FilterItemUI tags in the current value equal exactly the chosen tag. If the late whole-board answer won, more tags would appear.

This adds only the test plus imports for PivServices, PivServicesRepository and SingleSubject. If it fails against the current view model, the load handling there needs fixing so that a superseded request cannot publish.